In the channel editor, if I drag a channel to a new spot and then tap its delete icon, the wrong channel is removed. The same happens when I tap its name. Clicks should act on the channel the user actually tapped, wherever it has been dragged, so that the saved subscription list stays correct.

Today onBindViewHolder sets click listeners on tv_item and img_delete_item. Each one closes over the final `position` argument and passes it to mOnClikListener.OnItemClik. A drag probably reorders mData and reports a move instead of rebinding, so a dragged holder keeps the index it was bound with. The callback then looks up a stale slot. In the test case, the channel dragged from index 3 to 2 still reports 3, and its neighbour is deleted instead.

The smallest fix is to read holder.getAdapterPosition() when the click happens rather than capture the bind-time index. Calling notifyDataSetChanged after every move would also work, but it throws away the drag animation. getAdapterPosition can return NO_POSITION while an update is pending, and the listener should probably guard against that; I still need to check it. I'll also update the comment so it no longer says the position is captured at bind time.

A test should drag a cell, then delete it, and check both the grid order and the server's subscribeList: the dragged channel is gone and the neighbour stays.